The settings dialogs built in SwitchTask, the language picker and the multi-select toggle list, build their rows and the "done" button as pairs of a project-local pair type. Most of the app's Kotlin side works with kotlin.Pair, and the two pair types are probably not interchangeable when values cross between Java and Kotlin. I want the Java code, starting with these dialogs, to build the same kotlin.Pair values the Kotlin code expects, so that selection state, labels and done actions reach the setting UI unchanged. Nothing visible should change for users.

In SwitchTask, the language branch walks the available languages. For each one it checks whether the normalized current tag, which falls back to "en-US", matches the language's tag. It then adds a Pair2 of that Boolean and the language's string to langItems. It also wraps a resolved done label and a SwitchLambda in a Pair2 for the SettingState. The toggle branch does the same: a Pair2 of isChecked and label for each toggle item, plus a Pair2 done button. The SettingList and SettingState built from these probably expect kotlin.Pair, the type the Kotlin side uses.

Kotlin code is moving to a typealias of Pair2 to kotlin.Pair. That makes Pair2 a Kotlin-only name. Java cannot see typealiases, so the Java references have to name kotlin.Pair directly. Here that means importing kotlin.Pair and swapping the constructor calls. This file never reads `.first` or `.second`. Other Java files do, and there the field reads must become getFirst() and getSecond(), because kotlin.Pair exposes accessors, not public fields. A Java-side wrapper class would keep two pair types alive, which is the mismatch I am trying to remove. Using kotlin.Pair everywhere is simpler.

The values and the order of arguments stay the same: selected-state first, label second, and label first, action second for the done button. Consumers reading getFirst() as the Boolean keep working. Other files with the same mix still need the same update. OptionsPreferenceAction, JsonObjectWrapper2, LazySerializerFactory, LyricsLineComposable, MultiFunction and ValueTransformer are among them. A test should open the language dialog with a known current tag and check that exactly one entry's first is true. It should also check that the done button's second is the SwitchLambda, and do the same for the toggle list's checked flags.